On a phone without Bluetooth, the accessory screens crash. The detail screen of already-paired devices throws instead of opening, and the accessories list also fails when an item is tapped. Both screens should handle a missing adapter, and the detail list should open empty.

Right now MySelfAccessoryDetailActivity takes BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() on it straight away. On hardware with no Bluetooth the default adapter is null, so the screen hits a NullPointerException while it is being created. The fix I want is to fall back to an empty HashSet when mBtAdapter is null. The code after that already checks pairedDevices.size() > 0, so with an empty set the list-building path never runs. I'd rather keep the null check at this single spot than wrap the whole block in a guard, because the logic below can stay as it is.

The accessories screen has the same issue. Its item click calls getDefaultAdapter().isEnabled() directly, so that check also needs a null test. With it, a missing adapter is treated like Bluetooth being off, and the user probably gets the "please turn on Bluetooth" toast. A Robolectric test with Bluetooth marked unsupported should check three things: tapping an accessory shows that toast, the detail activity opens without throwing, and its ListView has no adapter. The test must restore Bluetooth support at the end.